The fan (Headwind) helper, like several other control-point helpers, sends each command together with a bare number that identifies the expected response type: 277 for get config, 275 for get fan speed, 280 for get mode, and so on. These numbers appear only in nearby comments. Nothing checks that they match the packet handling code, so a typo or renumbering silently mismatches a request and its reply. I want every Headwind command to name its packet type explicitly, in the same way the other helpers are moving to, so the pairing is readable and checked by the compiler.

Each Headwind command today encodes its request and calls executeWriteCommand with the buffer and an integer. The integer is 277, 275, 280, 279, 278, 276 or 281, depending on the command. The helper then returns success() of the result. The only link between the integer and its meaning is a comment such as "277: get config response". Other helpers carry comments like "must stay equal to case 57 in processPacket", which shows how fragile this is: correctness rests on people keeping two literals in sync by hand.

I plan to pass the matching Packet.PacketType constant in place of the integer. Each Headwind packet class maps to a constant of the same name: HCPR_GetConfigPacket, HCPR_GetFanSpeedPacket, HCPR_GetModePacket, HCPR_ResetConfigPacket, HCPR_SetConfigPacket, HCPR_SetFanSpeedPacket and HCPR_SetModePacket. I prefer this to adding named int constants in each helper. Those would still be plain ints, the compiler would not catch a mix-up, and every helper would keep its own table. This also means executeWriteCommand in ControlPointHelper needs overloads that take a PacketType. That covers the byte and byte[] forms used here and, for other helpers, the forms with a characteristic and an index argument. I still need to look at how those overloads turn the type into whatever the write and response path uses internally. The calibration, notification, firmware, crank-length and diagnostic helpers get the same treatment.

The main risk is a wrong mapping. If a PacketType constant does not stand for the same thing the old number did, the command would wait for, or match, the wrong reply, and success() could report a wrong result without any crash. So I want to check each pair against the numbers the comments cite. Tests should send every Headwind command through a mocked write path and assert that the packet type passed down is the one the matching response handler expects. They should also assert that success() still reflects the write result for both single-byte and byte-array requests.